The relay queries and the feed's empty and account-switch UI should run on the app's relay hub, NostrService. Today the code that queries several relays at once and the code that asks one relay for a NIP-45 count are both typed against a separate RelayClient. The feed's empty state and the "Switch account" button label are also looked up in shared UI holders that probably no longer provide them. We want these paths to build and run against the hub, so queries, counts, empty feeds and the switch-account notice keep working.

Right now queryRelays takes a RelayClient, a list of relays, a list of filters and a timeout. countEvents takes a RelayClient and first calls RelayQueries.canQuery(client, relayUrl), returning null when that check fails. canQuery is written for a NostrService, because its usability test is RelayFetcher.isRelayUsable on the service, so a RelayClient does not fit it. The queryRelays body, which asks every relay for every filter and signs auth with the hub's signer, also wants a NostrService. The simplest fix is to change the client parameter type in both signatures and leave the logic alone. A thin adapter from RelayClient to the hub would keep two client types alive for no gain. Callers that still pass a RelayClient need a look, and the same holds for any other LazyFactory code that uses the old type.

On the UI side, the empty feed call moves from Decorations.emptyFeedState to an empty-feed composable in FeedWidgets, and the switch-account label comes from the shared composable-lambda singleton. I keep the call shape the same: mode, showPrompt, the two actions, then null, false, false, null, the composer, (dirty and 0x70) or 0xd86, and a defaults mask of 240. The new function's parameter order and defaults have to match that mask, which still needs checking. Tests should pin down three things: countEvents returns null for a relay that is not ws/wss or is blocked, queryRelays keeps the first copy of each event id, and the empty feed and the "Switch account" text render.